When I take a photo from the chat's sticker picker, or pick the camera option when changing a character's avatar in the editor, the photo can be lost. This happens if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The camera returns successfully, but nothing gets sent and the avatar stays the same. The photo should come through either way: in chat it should be sent as an image message, and in the editor it should become the avatar.

Both screens ask the camera to write into a content Uri passed as MediaStore.EXTRA_OUTPUT, and the result carries no data. So the activity has to remember which Uri it handed out. Probably that Uri lives only in a field of the activity instance. After recreation the new instance gets a RESULT_OK for a request it knows nothing about, and it drops the photo. My plan is to keep the pending photo Uri in the saved instance state and restore it in onCreate. The camera launcher also has to be registered early, through the Activity Result API, so the registry can deliver the result to the recreated activity. I could derive a fixed file name instead, but chat photos need unique names, so saving the Uri is the cleaner route for both screens.

To pin this down I want one Robolectric test per screen. Each test clicks the capture control, takes the started intent and its EXTRA_OUTPUT Uri, and registers image bytes for that Uri on the shadow content resolver. It then calls controller.recreate() and dispatches RESULT_OK with null data through activityResultRegistry using the original request code. In chat, the first stored message must be a user image message whose file bytes match, and the test waits for the AI reply from the mock server. In the editor, the avatar_updated toast must appear, and after saving, the character's avatar path must end in avatars/avatar_default_qiulan.jpg.

There is one snag in the test setup. FileProvider caches its path roots for the whole JVM in the static sCache, while every test gets its own cache directory. A shared helper, forgetFileProviderRoots, clears that map by reflection before each photo test, so that the Uri resolves to the current test's folder.